Adapters built on BaseItemAdapter key their view types on bare numbers like 0, 2 and 3. Nothing ties these numbers across subclasses, so the meaning of each is hard to read and easy to get wrong. I want shared, named view types used consistently everywhere.

MediaAdapter's getItemType returns 2 for a Notice and 3 for anything else. That other item is later cast to Entry. createItemViewHolder then matches those same literals to inflate title_image or image_item. The holder stays null for any other type. The numbers only agree by hand, and FeedAdapter2, NoticeAdapter, FeedAdapter3, DetailPageAdapter, FeedAdapter and ChatMessageAdapter repeat the same pattern with 0, 2 and 3. I'll use shared named values, viewTypeBasic, viewTypeSecondary and viewTypeTertiary, which the subclasses can reference. That is better than a private constant in each adapter, which would just spread the duplication around. FeedAdapter and ChatMessageAdapter use these values as switch case labels, so they must be compile-time constants. I still need to check that BaseItemAdapter provides them that way.

I'm only renaming, so the numbers themselves must not change. ChatMessageAdapter's own typingViewType stays 3 and must still differ from viewTypeBasic. DetailPageAdapter also uses TYPE_TITLE_GROUP, and I should check that it doesn't collide with the shared values. The comments that spell out the literals need rewording too. A test should pin down that a Notice maps to the title_image holder, any other item to the image holder, and that no type getItemType returns leaves the holder null.